The micro multiple-choice question screen and its adapter use names that are unclear or out of step with the rest of the question code. Examples are a view holder called a_2 with a method v3, and helper packages and types whose names do not match. The code should use consistent, readable names throughout, so the question components share one vocabulary and are easier to maintain.

Right now MicroQuestionMultipleFragment overrides initAdapter and collectAnswers. It builds its answer list with SurveyPointAnswers.getAnswers and reads answersAdapter.selectedItems as a property. Much of the surrounding code is being renamed. The base QuestionMultipleFragment probably now declares setupContent and getAnswers. The answer builder becomes SurveyPointAnswers.fromSurveyPoint. The adapter exposes selection through getSelectedItems(). In the adapter, the unclear a_2 becomes MicroQuestionViewHolder, v3 becomes bind, TransitionHelper becomes TransitionUtils, and the listener and transition packages become plural. The fragment has to follow those signatures or it will no longer compile or override anything. I keep its behaviour as it is. It still does nothing without a SURVEY_POINT argument, still sets itemAnimator to null, and still maps each selected item's id and comment into a SurveyAnswer.

I am only renaming here, not wrapping the old names in aliases. Keeping both sets would leave the inconsistency in place. Every other subclass of QuestionMultipleFragment and every caller of the old names probably needs the same update, so that still needs a check. A test should pin down two things. getAnswers returns an empty list when there is no survey point. It returns one answer per selected item, with matching id and content.